The mine tab tests only ever open the tab as a signed-in rider, so nothing checks what a signed-out user sees there. A signed-out user should see the "login or register" prompt in the profile area, and tapping the profile entry should take them to the sign-in screen once the phone-state permission request is granted. This is the main path by which new or logged-out users reach sign-in, so it should be covered alongside the signed-in jobs. The existing signed-in tests should keep working exactly as they do.

Right now the test class signs in during setup. After starting the local MetroBackend and pointing RpcService at it, the setup saves an auth token from backend.login("13800138000") and saves the user info fetched through userGetuserinfoGet. So every test starts signed in, and openTab waits for the tab to show "Metro Rider". Because the signed-in state is global setup, I can't write a signed-out test in this class without undoing it.

I want the setup to do only the backend wiring and leave auth to each path. My plan is to move the token and user-info saving into the no-argument openTab. That way the existing signed-in tests call it unchanged and behave as before. Then I add an openTab(String name) overload that builds MainActivity, selects tab 4, finds the MineFragmentNew view and waits for whatever text the caller expects. I prefer this to calling loginOut at the top of a signed-out test while setup still signs in. Clearing state after it was set is more fragile, since whatever cached user info the app keeps may or may not be fully cleared. Calling loginOut in the new test is still cheap insurance, because AppUserInfoUitl is probably a singleton backed by persisted storage that could outlive a test.

For the signed-out case, the expected text is the login_or_register string resource, read through RuntimeEnvironment.getApplication(). That way the test doesn't hardcode a translation. Tapping layUserInfo while signed out should start UserLoginActivity. As far as I understand the flow, the login page is only launched after the READ_PHONE_STATE permission request resolves. So the test grants that permission on the shadow application before clicking. I still need to check that the permission helper in that flow sees a Robolectric grant as immediately resolved. If it doesn't, the started activity won't appear after one idle.

There's an edge case in open(). It reads shadowOf(main).getNextStartedActivity() after the click and asserts that it is the target screen. If MainActivity or the tab started something on its own during setup, such as a prompt shown to signed-out users, that intent would be picked up first and the assertion would point at the wrong activity. I'll drain the started-activity queue before the click so that only what the click causes is checked. This is harmless for the signed-in tests, since an empty queue just ends the loop.

Beyond the new test, I need the RuntimeEnvironment and UserLoginActivity imports, and the class comment should mention the signed-out case. The other tests that call openTab() keep their "Metro Rider" wait, so their behaviour shouldn't move. The @After teardown isn't touched.

The new test should pin down two things. With no stored token, the mine tab shows the login-or-register text in place of a rider name. And once the phone-state permission is granted, the profile entry starts UserLoginActivity. I should also make sure the signed-in tests still pass now that login happens later, inside openTab, rather than in setup. Nothing in them should need the token before the tab opens, but that's worth a run to confirm.